Opening the TV+ v1 "Users.db" to read its stored credentials during upgrade does not work reliably. The v1 users table does not have the exact layout Room expects of an entity, and it can carry extra columns such as email. Room's check after the migration steps to version 41 can therefore reject the file, and users lose their session when they move from v1. The database should open from any old version up to 41 with the v1 users table left exactly as it is, so that token, userId and username can still be read before the file is deleted.

Right now UsersDatabase declares LegacyUserEntity as its only entity at version 41. Every step from 1 to 40 is a SchemaStep whose migrate does nothing. The comment on that class explains why: the reader only needs the token, userId and username columns, which every version of the users table has. That reasoning covers the reader, but not Room. Once a migration path has run, Room validates every declared entity table against the schema it generated. The v1 users table was never created by Room. It has its own column types and nullability, for example a plain TEXT PRIMARY KEY, and it can have columns the entity doesn't declare, such as email. So the open probably fails validation even though the data the reader wants is sitting right there.

One option is to keep LegacyUserEntity and make the steps rebuild the users table into the exact shape Room wants. That means copying rows, dropping columns, and matching types and NOT NULL flags for every version the v1 app may have left behind. I don't know all of those shapes, and rewriting data in a file we are about to delete is risky for no gain. I would rather Room not look at the users table at all. Room still needs at least one entity, so I'll declare a tiny one, UsersDatabaseInfoEntity, on a table named users_database_info with a single integer primary key id. It lives in the user entity package next to where LegacyUserEntity was imported from, with a short comment saying why it exists.

The steps then split in two. Steps 1 through 39 become KeepTables, which does nothing. MIGRATION_40, the step to 41, becomes CreateInfoTable. It creates users_database_info with CREATE TABLE IF NOT EXISTS, matching the definition Room generates for the entity, so validation after the path finds exactly the table it expects. Every upgrade path to 41 ends with step 40, so the table always exists by the time Room checks. IF NOT EXISTS keeps the step harmless if the table is somehow already there. The class comment changes to say that the reader queries the users table itself and that the steps only add the table Room checks.

Because the users table is no longer an entity, anything that read it through a DAO or entity type has to switch to a plain query. It can go through the open helper, selecting token, userId and username from users. I still need to check the credential reader and any DAO tied to LegacyUserEntity, and remove or update them so nothing still refers to the old entity. One edge case also needs a look: a file that is already at version 41 runs no migrations, so the info table would never be created for it. I'm not sure what the v1 app's last version was, so I'll check whether that case can happen.

While in this area I'll tidy SecureAccessEntity.withToken, which builds its copy with a roundabout entity.accessToken.let { token }. Passing token directly means the same thing. I also need to bring the channel list assertions in InternalDatabaseTest in line with how UserChannelListItemEntity is built now: name, then position, then two flags, ordered by position and compared by name.

The new test should reproduce the real situation. Under Robolectric it writes a raw Users.db with a v1-style users table that includes the extra email column, inserts one row, and sets the version to 12. It then builds the Room database with all forty migrations and reads token, userId and username back with a plain query, expecting "tok", "u1" and "name". Finally it asserts that the file now reports version 41. That covers both the no-op steps and the final step that creates the info table, and it fails if Room rejects the users table again.